Callers of DeviceUtils.getScreenSize() still cast its width and height to Integer, and some code casts values that already have the right type. These casts clutter dialogs, adapters and ad code, hide the real types, and should go, with layout behaviour left exactly as it is.

In BaseDialog, the window layout call casts the screen-size width with (Integer), and showInActivity casts an Activity parameter back to Activity. The same pattern of casting getScreenSize().first or .second to Integer appears in many dialogs, adapters, ad controllers and activities. A few spots also cast list or adapter items that are probably already typed. These casts only make sense if getScreenSize returns an untyped Pair. Dropping them compiles only if it is declared as something like Pair<Integer, Integer>, so I need to confirm that declaration before touching the callers. Otherwise the signature has to be fixed in the same change. I prefer fixing the type at its source over adding more casts or a helper that returns ints, because the generic type keeps every caller honest.

Behaviour should not change. Auto-unboxing still happens where an int is needed, and a null width would fail the same way as before. BookShelfAdapter can keep its intValue() call. The check here is mainly that the build succeeds. Beyond that, existing layout tests on dialog width and margins should pass unchanged.